The app's view models, including the school route list screen's, use constructor injection but are not registered with Hilt. Screens cannot get them through Hilt's view model factory with their use cases and event handler supplied. Every screen view model should be obtainable through Hilt.

FragmentSchoolRouteListViewModel has an @Inject constructor that takes an AppEventsHandler and a GetRouteListUseCase, but it has no Hilt view model marker. Hilt's generated factory only knows about view models that carry @HiltViewModel, so an @Inject constructor alone does not let a fragment get it through the usual delegate. The same gap exists across the other view models: login, startup, home, auth, school list and details, bus and driver, students, route history, edit profile and the compose demo. I want to fix them together so no screen is left behind.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructors stay as they are. A hand-written ViewModelProvider.Factory per screen is the other option, and I'd rather not take it because the constructors already declare what Hilt needs.

Other things probably still need a look. The host activities and fragments need @AndroidEntryPoint. The application needs @HiltAndroidApp. Every constructor dependency must be bound in a module, or the build fails at graph validation. A test should check that each screen resolves its view model through Hilt without a missing-binding error.